The generic base class that every list row holder extends (terminals, passengers, games, menus, toll passages and others) is named CustomerValidation. The name suggests validating customer data, so anyone reading an adapter is misled about what the holders are and why they extend it. The class should carry a name that says what it is: a row holder bound to one typed item in a list. Every adapter and holder should use the new name so the codebase reads consistently. Behaviour must not change.

In TerminalAdapter the base type appears as the declared type of the holder built in IconCompatParcelizer, as the return type of createViewHolder, as the parameter type of write, and as the superclass of the inner TerminalViewHolder<T>. Through that type the adapter calls holder.read(this.terminals.get(index)). Nothing about the class relates to customers. It is a generic holder with a read method that takes one list item. I am choosing TypedItemRowHolder because the class is generic over the item type and represents a single row.

I am doing a pure rename across all users. I am not wrapping or aliasing the old name. A subclass or alias named CustomerValidation would keep the misleading name alive and add a second type that adapters could cast to. The class sits in package o and is imported explicitly, so each consumer needs its import updated along with every declaration, cast and extends clause. That includes SelectPassengerListAdapter, GameListAdapter, MenuAdapter, PassengerAdapter and the Holder inside PaytollListActivity. One cast, write((CustomerValidation) listener, i) in GameListAdapter, has a comment that names the type, and that comment should follow the rename. Parameter names like customerValidation in SelectPassengerListAdapter.write still carry the old wording; I may leave them, but they are worth tidying. I also need to search for reflective or string references to the old class name, and for keep rules that might mention it.

The counter arithmetic and the deliberate exception paths in TerminalAdapter stay as they are. No test should need new assertions. The existing adapter tests, plus a full compile, should confirm that every holder still binds its item through read.